Filtering Bluetooth devices by name crashes when a device reports no name. The case-insensitive "contains" and "starts with" string matchers also miss matches whenever the subject string has uppercase letters. Unnamed devices should simply not match, and both ignore-case helpers should match regardless of case on either side.

In DaoHelpers, deviceNameContains assigns device.name to a non-null String. BluetoothDevice.name can return null for devices that advertise no name, so that assignment throws before any comparison runs. I'll type the local as String? and return false when it is null, since an unnamed device cannot contain the value. Using an empty-string fallback would be the alternative, but it would let an empty search value match unnamed devices, and false states the intent more clearly.

containsIgnoreCase and startsWithIgnoreCase lowercase only the search value, with the given locale, and then compare it against the raw subject string, so a search for "foo" never matches the subject "Foo". I'll lowercase the subject with the same locale before comparing. Passing ignoreCase = true would be the other option, but that does not use the supplied locale, and the helpers already rely on locale-aware lowercasing. Tests should cover a null device name returning false, mixed-case subjects, and the Turkish dotted-I case, to confirm locale handling.